When a patient submits the same order twice at once, the second request is correctly turned away with "请勿重复提交订单", but on its way out it also deletes the Redis lock that the first request still holds. A third submission can then slip through while the first is still being processed. Only the request that actually acquired the lock should release it, in both order-creation methods.

Both order-creation methods build a Redis key from the patient and either the classic prescription or the doctor plus a "_virtual_consult" suffix. They call redisTemplateService.addLock inside the try, and the finally block always calls redisUtil.del(redisKey). When addLock returns false, the early return still runs the finally. So a rejected duplicate removes a lock it never took, and the first request loses its protection partway through. The same thing happens if addLock itself throws: the key gets deleted even though this request may never have set it.

My fix is to declare flag before the try, initialised to false, and assign it from addLock. The finally then deletes the key only when Boolean.TRUE.equals(flag). Using that form instead of a plain if (flag) means a null result from addLock does not throw inside the finally. I considered moving the lock call outside the try. I am not doing that because the catch currently turns an exception into a generic error response, and that behaviour should stay. Both methods get the identical change.

A test should cover three cases. Acquire the lock from one caller. Have a second call find addLock returning false. Check that the key still exists after that rejection. Then check that the holder's normal completion, and a failed path after acquisition, both remove the key.